In the search dialog, the "select all" checkboxes for category, class and subclass react to more than real clicks. Moving the mouse over them or pressing without releasing runs the select/deselect logic again. That causes needless repeated updates and can reset the individual boxes unexpectedly. These checkboxes should act only when their checked state actually flips.

Today SelectAllCheckBoxListener is a ChangeListener attached to selectUnSelectCategoryCheckBox, selectUnSelectClassCheckBox and selectUnSelectSubClassCheckBox. A Swing ChangeEvent on a button fires for every change to the button model: rollover, armed and pressed as well as selected. So the handler body runs on hover and mouse-down, often several times per click. It re-applies the select or deselect to the individual boxes each time. That is the source of the flicker and the spurious resets.

Filtering inside stateChanged by comparing against a remembered previous selection would work, but it adds state for something Swing already gives me. An ItemListener fires only when the selected state changes, once for select and once for deselect. So I make the class implement ItemListener, rename the method to itemStateChanged taking an ItemEvent, register it with addItemListener, and import ItemEvent and ItemListener. getSource still returns the JCheckBox, so the cast and the rest of the body should not need to change. I should check whether the ChangeListener and ChangeEvent imports are still used elsewhere in the file before touching them. A calling setSelected in code also fires an ItemEvent, but only when the value really changes. A test should confirm that hovering over or pressing a select-all box does nothing, and that one toggle updates the individual boxes exactly once.